The uvoice request classes, starting with the works-synth order request, are still written against the old request layer. They extend the polling-request base, override its content and file-attachment hooks, build bodies with the old content builder, and import HTTP types from the framework package. The shared request layer has been reworked, so these classes need to move onto the new base request API. They must keep building the same bodies and keep working.

WorksSynthAddRequest extends PollingRequest and overrides getContent(). That method fills a RequestParams with works_type, is_temp_works = "0", session and related fields, and adds draft_id only when draftId is non-null and not "-1". It then hands everything to RequestContentBuilder.build together with the synthInfos list under the key "synth_infos". The HTTP callback, response and parser types come from com.iflytek.framework.http. The request layer now offers BaseRequest with a createBody() hook, a ParamBuilder with toJsonBody, and the same HTTP types under com.iflytek.network.http. So this class has to move across with the others: the sign, retOffline, video detail, save and image-save requests get the same treatment. Where a class used the file-attachment hook, it becomes onBeforeBuild on the multipart field, and BaseResponseParser becomes ResponseParser.

I'm keeping this to a mechanical rename. The parameter logic stays as it is: the same keys, the draft_id condition, and synth_infos passed as the list key. That way the body should stay the same as long as toJsonBody matches the old build(params, list, key), which I still need to confirm. I'm not touching the parser or callbacks. A test should build this request with and without a draft id (null, "-1", and a real value) and check that the JSON body carries the expected keys and the synth_infos array. It should also confirm the request still submits through the new base.